The `unit` field-option extension and its registration helper are still built on internal home-library classes with unclear names. The rest of the traits metadata code is moving to the standard protobuf-lite runtime. Callers that hold a normal `ExtensionRegistryLite`, or that read `FieldOptions`, should be able to register and read the unit extension directly, with the same default and field number as today.

Today `unit` is a singular string extension. It is created through `zzadf.newSingularGeneratedExtension`, with `zzacb.zza()` as the containing-type default, an empty-string default, `UNIT_FIELD_NUMBER` and `zzagd.STRING`. `registerAllExtensions` takes a `zzaco` and calls `zzb` on it. These types stand in for a message base class, `FieldOptions`, an extension registry and a field-type enum, but their names are opaque. The sibling `ConformanceProto` and the trait messages are switching to `GeneratedMessageLite`, `ExtensionRegistryLite` and `WireFormat`. Once they do, a caller can no longer hand one registry to both helpers, so this class has to move with them. I could keep a thin adapter that converts between registries, but that only preserves the mismatch. Typing the extension as `GeneratedExtension<DescriptorProtos.FieldOptions, String>` is simpler and matches its siblings.

Everything else about the extension stays as it is: the default `""`, the null message default and enum map, `UNIT_FIELD_NUMBER`, and `String.class`. Callers of `registerAllExtensions` elsewhere probably need to pass an `ExtensionRegistryLite` now, and that still needs a check. A test should register into a fresh `ExtensionRegistryLite`, parse `FieldOptions` bytes that carry the unit field, and confirm `getExtension(unit)` returns the string. It should also confirm that options without the field yield `""`.